The class in app.home that holds the shared main handler, page cache, play mode and the VOD panels is called FeatureFlags. That name says nothing about what the class is, so callers read as if they touch configuration. Rename the class to describe the VOD screen it is, and update every place that uses it.

ControlClickListener imports app.home.FeatureFlags for one reason. In case 1 it toggles spark's lock and then posts a DelayedRunnable(14, this) to FeatureFlags.mainHandler after 500 ms. Other code reaches the same class for focusTarget, compactPanel, fullPanel, keysLocked, navigator, pageCache, PAGE_SIZE and playMode. That is fragment state, not a set of flags, so the name misleads. I am renaming the class to VodFragment rather than pulling mainHandler into some neutral holder. The handler is a static member of that class, and moving it would change ownership and timing for every caller. A rename changes no behavior.

In this file only the import and the one mainHandler reference change. The 500 ms delay and the runnable arguments stay the same. The same rename has to reach SparkEventHandler (including the spark.featureFlags field), MessageRunnable, RecyclerKeyListener, FavoriteLongClickListener, EpgPairObserver and the class itself. A clean build is the real check. A test could confirm that toggling the lock still schedules the delayed task on VodFragment.mainHandler.